When a retailer places an order, each purchase order line is meant to carry the product's sub-category. Today the sub-category field on each line holds the category instead, so orders reach the back end with the wrong classification. Lines should report the product's actual sub-category. The retail order test should also prove this, and today it does not.

The retail cart is saved through DatabaseHandler. In both places that fill the cart row, the sub-category id and name columns get model.getCategoryId() and model.getCategory(). That looks like a copy-paste slip. Whatever reads the cart back into purchaseOrderDetails then sends the category where the sub-category belongs. The fix in the handler is to use getSubCategoryId() and getSubCategory(). The current test stub in RetailOrderTest can't catch the bug, because the Lux Rose product in the productsMultifilter answer has no subCategoryId at all. The wrong value would never be checked against anything.

So in the test I give product 101 a subCategoryId of 9, which is different from its categoryId of 5. On the first order line I then assert subCategoryId equals 9. Picking a value that differs from the category is the key point, since matching values would let the old bug pass. Product 102 stays without a sub-category. The test for the brands flow needs the same kind of stub and assertion. It probably reads the line from the same cart columns.